Location and reverse-geocoding calls sometimes crash or misbehave. When reverse geocoding takes too long, or the older Geocoder path hits a network or service error, callers get an exception instead of simply no address. Single-shot location can lose its success result, because cleanup runs before the queued success notice is delivered. Starting location twice in quick succession can leave old listeners registered. Callers should get null when no address is available, always see the one-shot success, and never have stale listeners left behind.

Right now `getFanGeocode` wraps its callback in `withTimeout`. When the timeout expires it throws `TimeoutCancellationException` to the caller, even though the return type is already nullable and the failure branches resume with null. Switching to `withTimeoutOrNull` makes a timeout look like any other "no address" result. The suspend block's `isActive` checks still guard against a late resume. On the older API branch, `Geocoder.getFromLocation` can throw `IOException` when the backend is unavailable. That exception escapes the callback, so I catch it and treat it as null. The existing safe calls then resume with null.

In the one-shot listener's `onLocationChanged`, `super.onLocationChanged` queues its success notification on the main handler. The code then calls `clear()` and `onRemove` synchronously. If `clear()` drops callbacks or state that the queued notification needs, the success is probably lost or delivered to nothing. Posting `clear()` and `onRemove` through `MainHandle` runs them after the already queued notification. I still call `removeUpdates` right away so no further fixes arrive. The existing comment about "LOCATION_SUCCESS_ONE" possibly arriving before "LOCATION_SUCCESS" still holds, and I don't change that ordering.

In start, `stop()` runs before the switch to the main thread. Another start could still register a listener in the gap. Calling `stop()` again inside `withContextMain`, right before the new request, means only one listener is active. I need to check that `stop()` is safe to call twice. Tests should cover: a geocoder timeout returns null, a geocoder `IOException` returns null, the one-shot success reaches its observer before cleanup, and two rapid starts leave a single registered listener.